Confirming the feedback success dialog should take non-boss users back to the main screen they came from. Today it aims at the routing MainActivity, which closes itself after launching the real main screen, so the return is unreliable. Other "back to main" flows share this problem.

In the feedback success dialog, user type "4" returns to BossMainActivity. Every other type calls ActivityUtils.finishToActivity(MainActivity.class, false). But MainActivity only routes: it calls finish() once it has started the real main screen, so it is never in the back stack. The lookup can't find it. I still need to check what ActivityUtils does then, but it probably either closes too much or does nothing. The same call appears in WithDrawResultActivity and AllShopActivity. PosAdminDetailActivity calls ActivityUtils2 twice, in showSuccess and in the shop-assignment callback.

I don't want each caller to guess which main screen is open. Instead I'll give MainActivity a static finishToMain that checks NewMainActivity, OldMainActivity and BossMainActivity in that order. It finishes back to the first one found in the stack. Putting this in the routing class keeps one place to update if the set of main screens changes.

One edge case: if none of the three is in the stack, the helper does nothing and the current screen stays open. The feedback page keeps its explicit BossMainActivity branch for type "4".

A test should confirm the dialog, with NewMainActivity and then OldMainActivity underneath, and check that each one ends up on top with the screens above it closed.